The Compose lambda classes behind the settings screens give their invoke parameters meaningless names (obj, obj2, obj3). In AmoledSettingsContent you have to reread the casts to tell which argument is the scope, which is the Composer and which is the change bitmask. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

AmoledSettingsContent.invoke takes three Object arguments. Both branches of the switch on index cast the first argument to a scope: LazyItemScope in case 0 and ColumnScope in the default branch. They cast the second to a Composer and unbox the third as the changed bitmask used in the skip test. Because the parameters are named obj, obj2 and obj3, readers keep mapping positions to meanings in their heads. I am renaming them to scopeArg, composerArg and changedArg and updating the casts in both branches. The cast types, the skip logic and the returned Unit stay as they are.

Sibling lambdas such as AppearanceSettingsContent, ShizukuDialogContent, SavePowerBadge and ScreenContentLambda get the same kind of rename. The Function2 ones use composerArg and changed. I am keeping the scope/composer/changed pattern for the three-argument form and not inventing per-file names. The rename is local to the method, so there is no effect on callers or on the Function3 signature. A test only needs to confirm that the code still compiles and that the card and column branches compose and skip as before.